The signing step adds the app secret to the same parameter map that is sent as the request. Every signed request, login included, therefore carries the secret to the server. Requests should keep their signature, but the secret must stay inside the app.

Today `SignUtil.getMd5` puts `appSecret` straight into the `TreeMap` the caller passes in, then concatenates its values to build the digest. Callers probably reuse that map as the request parameters, so the secret rides along with the `sign` value. I'll have `getMd5` copy the map, add the secret to the copy, and hash the copy. The digest input is unchanged, because a `TreeMap` copy keeps the same sorted order. The caller's map ends up without the secret. Stripping the key in each caller after signing would be easy to forget at the next call site, so I fix it at the source.

To pin this down, the login test in `StartTest` needs to see what actually reaches the server. I'll add a recorder to `ServerRule`. It wraps the existing route handler, keeps a copy of each request's params and still answers as before. The test then asserts that the login request contains `sign` and does not contain `appSecret`. It also still checks that login succeeds, which shows the signature still verifies.